The XSL error listener crashes with a NullPointerException when Saxon reports a warning or a fatal error that has no source location attached. The original problem gets lost and the transformation log shows a crash instead of the message. Warnings and fatal errors should be logged the way errors already are: with system ID and line number when a location exists, and with just the message when it does not.

Right now `XSLErrorListener` overrides three callbacks. Only `error` checks whether `exception.getLocator()` is null. When a locator exists it logs the system ID, the "Zeile" line number and the message at severe level; otherwise it logs only the message. `warning` and `fatalError` call `getLocator().getSystemId()` without that check. A `TransformerException` raised without location information therefore throws a NullPointerException inside the listener, and the real diagnostic is lost. This probably matters most in `fatalError`, where the original failure is what we most need to see.

I'll copy the guard from `error` into the other two methods and keep their log levels: warning for `warning`, severe for `fatalError`. A shared helper that takes the level would remove the repetition. But three short, parallel branches are easy to read and match the existing style, so I'll keep them inline. The comment in `error` says that only that method checks for a locator, which will stop being true, so I'll reword it. A test should pass a locator-less `TransformerException` to each of the three methods, confirm that none of them throws, and check that the logged text is just the message. A second case with a locator should check that the "systemId;Zeile: n;message" format is unchanged.